FileSecurityPanel takes a SettingsProvider, while ConditionalPanel, which takes the FileSecurityPanel as its owner, is seeded with a PanelConfig. Two settings types serve the same panel family. Both panels should depend on one shared settings type, so callers build one object and pass it everywhere.

Right now FileSecurityPanel stores a SettingsProvider in a final field, and its constructor receives it next to the Callback4 owner. ConditionalPanel, which holds a FileSecurityPanel as owner, passes a PanelConfig seed on to ConditionalPanelBase. Code that builds these panels therefore has to deal with two unrelated settings abstractions. I am converging on FormatSettings, not on either of the existing types. FileSecurityPanel's import, field and constructor parameter switch to FormatSettings, and ConditionalPanel's seed parameter does the same. Nothing else in this class's constructor changes: it still calls super(owner) and assigns the field.

Other code has to follow. ConditionalPanelBase's constructor probably must accept FormatSettings, and every caller that currently passes a SettingsProvider or PanelConfig needs a look. So does any use of this.settings inside FileSecurityPanel that relies on methods FormatSettings may not expose. A test should build FileSecurityPanel and ConditionalPanel from the same FormatSettings instance and check that both compile and read their values correctly.